When the managed German chain is used, or when a plain managed lease is used, the generated core config ignores the profile the user selected. The rendered configuration should respect the chosen profile, for both the ingress and exit halves of the chain. Otherwise the user's selection has no effect on these connections.

GermanChain.config builds the core configuration from a context, two ports and a ManagedAccess.Lease. When the lease has no carrier, it just returns ManagedProfile.config. Otherwise it renders two halves. The carrier half has its first outbound retagged "nl-ingress" and appended. The exit lease's outbound stays at index 0. None of the three calls gets the profile the service picked (profiles[index] in LavkaVpnService), so profile-specific settings never reach these configs. The same parameter probably has to be added to ManagedProfile.config as well, and that still needs checking.

I'll add a String profile parameter and pass it straight to all three ManagedProfile.config calls. I won't resolve the profile inside GermanChain, because the service already knows the chosen index. The call site in the service needs the extra argument. A test should check that the same profile appears in both rendered halves of a carrier chain, and in the no-carrier path. It should also check that the "nl-ingress" tagging and the exit outbound at index 0 stay as they are.